The action dispatcher type is being renamed across the project, and this view model still refers to it by the old name. Its two dispatcher fields, `actionDispatcher` and `selectionDispatcher`, and the matching constructor parameters must use the renamed type. Otherwise the view model no longer compiles against the rest of the code, and the factory that builds it cannot hand over its dispatcher. Nothing about behaviour should change: the same objects are passed in, stored and used as before.

Today the view model declares two public final fields typed as `ActionDispatcher`: `actionDispatcher` and `selectionDispatcher`. It also takes both as constructor parameters, the ninth argument and one late in the long parameter list. The type is getting a new name everywhere. Presenter factories cast `deps.actionDispatcher` to it, click handlers construct it with an integer case and two captured objects, and composable code calls its static `renderItem`. Once that happens, every reference here to the old name fails to resolve. So the need is purely a type reference update, not a logic fix.

I'll change the type name in exactly those four places: the two field declarations and the two constructor parameters. I'll leave the field names, parameter names and parameter positions as they are. The factory comment warns that argument order must match the constructor exactly, because neighbouring parameters share types and a swap would still compile. That is a strong reason not to touch the signature beyond the type. I could add a type alias or keep a deprecated subclass under the old name. Java has no aliases, though, and a leftover subclass would leave two names for one thing at a moment when the point is to have one name. A straight rename is cleaner. The null-checking reads at the top of the constructor only refer to the parameters by name, so they should stay as they are.

Beyond this file, anything else that constructs this view model or reads its dispatcher fields with the old static type still needs a look. The presenter factory is probably the main caller. A test should build the view model through that factory with a dispatcher instance. It should confirm the same instance lands in `actionDispatcher` and `selectionDispatcher`, and that the two are not swapped with each other.